Three things are off in how prescription screens are wired. When a prescription dictated for the AI is opened from a patient's prescriptions, its waiting screen should be titled with that patient's name (for example "Durand Claire") and show the prescription's period, but today it uses the generic prescription header. The renew screen cannot obtain the builder that lists which treatments take a new begin date. And the sync run before invoicing only pulls from the server, so local changes that hold invoicing back never reach it. All three should work.

Today the AudioPrescriptionPlaceholderPresenter gets GetPrescriptionHeader, the same header use case that bridge documents use. That one is built from two unnamed dependencies, the SlugFormatter, GetPrescriptionPeriod and the secondary service. For an AI prescription the patient should be found through the prescription itself and shown as a display name. The generic header probably does not do that, which would explain an empty or wrong title on the placeholder. I will give the AI prescription its own header use case, GetAudioPrescriptionHeader. It takes a repository from the container, a PatientNameMapper, GetPrescriptionPeriod and the secondary service, and the placeholder presenter's factory will ask for it. I am not adapting GetPrescriptionHeader, because other bridge screens rely on its current output. A short comment above the new factory will say what the header holds.

The sync presenter for invoicing is built with SynchronizeDataUseCase.createUseCase(). The comment beside it says that on purpose, in contrast to the saved-prescription presenter, which uses createAlternateUseCase(), the workflow that pushes. But invoicing is held back by changes made on the device, so a sync that does not push them leaves invoicing blocked. I will switch it to createAlternateUseCase() and reword the comment so it says both presenters push, and why.

RenewalListBuilder is imported but has no definition in the module, so resolving it from Koin fails. I will add a factory with five container dependencies, DateFormats.formatterFor(), the TreatmentIntervalFormatter and the secondary service. The exact order of those unnamed dependencies still needs a check against its constructor. Other session-module registrations arrive at the same time (PrescriptionDocumentsLoader, BridgeTreatmentSummaryFormatter and others), so the gets here should resolve, though I will confirm that in the full graph.

The tests should pin down behaviour, not wiring. For renewal, one test builds the list for a prescription with treatments counted in days and in appointments, one unspecified, and one in weeks but on calendar-date intervals. Only the day-counted one should allow choosing a date, and each step should be titled with its position out of four. For the AI prescription, a test stores a patient and a prescription in PRESCRIPTION_FROM_MOBILE_WITH_AI state, prints it through PrescriptionBridge, and checks that the placeholder activity opens titled "Durand Claire". Validating should then finish the activity and broadcast the document-refresh action.